The radial gauge range drawing code is hard to read because it writes π and 2π as long decimal literals (3.141592653589793 and 6.283185307179586). The same goes for the degree/radian factors in the vertical axis label panel (0.017453292519943295 and 57.29577951308232). A reader has to recognise these by eye, and a comment is needed just to explain one of them. I want the geometry to say what it means, so the code is easier to check and maintain. The values used must stay exactly the same, and so must the drawing results.

In RadialGaugeRangeFrame, the full-circle test compares endAngle − startAngle against 6.283185307179586. The two-half-arc construction passes 3.141592653589793 into getArc for the outer and inner rings. getArc sets the large-arc flag when the sweep exceeds 3.141592653589793. These are all π or 2π written out as decimals. The nearby comments already have to explain that "about 6.28 radians" means a whole ring.

The fix is to write these as Math.PI and 2 * Math.PI. Math.PI is the double 3.141592653589793, and doubling a double by two is exact, so 2 * Math.PI is bit-identical to 6.283185307179586. That means the doCircle test, the arc endpoints and the isLargeArc decision keep the same numeric behaviour. I could add a named TWO_PI constant instead. But the inline expression reads clearly, and it avoids adding another name that callers might depend on.

The same cleanup belongs in the vertical axis label panel. There, degree-to-radian conversion uses 0.017453292519943295 and the clipping angle uses 57.29577951308232. These become Math.PI / 180 and 180 / Math.PI. Both divisions are constant-folded by the compiler. Math.PI / 180 gives the same double as the old literal. I believe 180 / Math.PI also matches, but it is worth confirming, because a last-bit difference could in principle move a boundary comparison at startClippingAngle. The comment that explained 57.29… as 180/π becomes redundant and should just say the result is in degrees.

Edge cases are the exact boundaries. A sweep of exactly 2π must still draw a ring, because the comparison is ≥. A sweep of exactly π must still not be a large arc, because the comparison is strictly >. A test should pin those two cases for the gauge. It should also check that a known angle, for example 30°, converts to the same radians and back as before, and that startClippingAngle for span 20 and largest width 40 is still 30°.